Looking up recent log events that resemble a given event fails whenever that event has no value in one of its key fields or its data field. The lookup hands those empty values straight to the database query as bound arguments, and the query rejects them, so callers get an error instead of a result. Comparing an event with missing fields should just work. A missing field should count as "does not match" rather than stopping the search, so that duplicate checks and similar logic keep running for any event the app records.

Right now `retrieveLogEventsByTimeAgo` builds one fixed selection string with a `?` placeholder for each comparison: log type, timestamp, key1, key2 and key3 in the first group, then key2 and data in the second. It passes a literal `String[]` holding `compareEvent.getKey1()`, `getKey2()`, `getKey3()` and `getData()` unchanged. If any of these returns null, the array holds a null bind value. The query's bind step probably rejects that with an exception. The root problem is that a null cannot be bound as a parameter at all.

I'll build the selection and the arguments together. A small static helper takes a column, a value and the growing argument list. For a non-null value it appends the value and returns `column =?`. For null it appends nothing and returns `column = NULL`. In SQL that comparison is never true, which matches what an equality test on a missing value means, and no null ever reaches the bind array. Switching to `IS NULL` is the other obvious option, but that would make missing fields match each other, which changes what the lookup returns. Filtering nulls out of the array afterwards would not work, because the placeholders would no longer line up with the values.

Order matters. The type and timestamp arguments go into the list first. After that, the helper calls happen as arguments to `String.format`, and Java evaluates those left to right. So values join the list in the same order as the `?` marks in the final string. key2 is still checked in both groups, so it may be appended twice, once per placeholder. The list becomes an array only at query time. Tests should cover an event with all fields set, which should give the same results as before. They should also cover events with a null key1, key3 or data and check that no exception is thrown. Finally, a null key2 should knock out both groups, and a null only in the second group should still let the first group match.